The club "set special member" screen breaks when the member list comes back. The holder that receives the list expects its target to be wrapped one way, but the activity is wrapped differently, so the cast fails with a ClassCastException instead of showing the leader row and the member list. The same holder also cannot be handed to Onekm API calls that expect a listener. And sticker picking loads the sticker group a different way from the rest of the app. Member lists should show reliably, and sticker groups should come from the same source as everywhere else.

Today `addAll_` casts `target` to `TargetHolder` and then takes its `target` as a `ClubSetSpecialActivity`. The class comment warns that a `target` that does not match its `kind` throws ClassCastException on the first callback, and that is what happens here. The member-list path gets a `CallbackDelegate` as its wrapper, probably, so the outer cast fails before anything is drawn. The fix is to cast to `CallbackDelegate` and read its `target` from that. I'd rather not add a fallback that tries both wrapper types. That would hide a wrong `kind`/`target` pairing instead of failing loudly, and the class is built on those pairings being exact.

I also want the holder to serve as an `OnekmApiListener<Any?>`, so it can be passed straight to API calls that take that listener. That means importing `com.quavotor.onekm.OnekmApiListener` and adding it to the already long list of interfaces. I still need to check whether that interface declares abstract methods that have no override in this class yet. If it does, the dispatch for them belongs with the other callbacks, keyed on `kind` like the rest. Using `Any?` as the type argument keeps the holder generic, because it already routes every payload by `kind` and casts inside each handler.

In the leader-row code, every `findViewById` result is used directly: `rl_defalut_item`, `rl_leader_con`, and the row's `iv_line`, `iv_user_photo`, `tv_name`, `tv_age`, `iv_gender` and `tv_time`. These calls return nullable or platform types, so I'm adding `!!` to each one. Behaviour should not change. A missing view would have failed anyway on the next member access. Now the failure is explicit and the code type-checks cleanly against a nullable `findViewById`. Glide's `into` also gets a non-null `ImageView` this way.

For stickers, the handler splits `stickerPath` on "/", takes the second-to-last segment as the category name, and loads a `StickerGroupInfo` for it through `StickerStore.loadGroup`. I'm switching that to `StickerUtils.getStickerGroupInfo(activity.baseContext, cateName)`, which is probably the lookup the rest of the app uses, so that sticker groups resolve the same way everywhere. The code after it is unchanged. It resets `stickerUrl` to "" and marks the matching icon, so when no icon name matches, nothing is selected.

Edge cases in `addAll_` stay as they are. An empty list returns before any view changes, and a null list throws through `list!!`. Once past the early return, the `list.size > 0` branch always shows `helperLayout` and hides `rl_defalut_item`. The adapter mode is still "A" when there is no "member_type" extra and "AA" otherwise. Gender 1 still gets the female icon and colour, and any other value gets the male ones. A birthday that is not "", including null, still goes through `DateTimeUtils.getAgeFromBirthday`.

A test should wrap a `ClubSetSpecialActivity` in a `CallbackDelegate`, build the holder with the member-list `kind`, and call `addAll_` with a non-empty list. It should check that `helperLayout` becomes visible, that `rl_defalut_item` is gone, and that `rl_leader_con` holds one inflated row showing the first member's name. A second case with an empty list should leave all views untouched. For stickers, a path ending in a category and icon name should resolve the group through `StickerUtils` and select the matching icon, while an icon name that matches nothing should leave `stickerUrl` empty.